When a recording ends, whether through a write error, a normal stop, the loop ending or an explicit finish, the recording's name is read from the writer's output through an unclear field with an unchecked cast to String. This is fragile and hard to read. The name should be taken from the output's path instead, consistently at every stop point, so listeners and recordingName get a reliable value.

There are four places that take a recording's name before finishRecording clears the writer: the write-error branch, the normal stop branch, the handler that runs when the loop ends with a recording still open, and finishRecording itself, which sets recordingName. Each one reads writer.output.c and casts it to String. The field name says nothing about its meaning, and the cast fails at runtime if the value is ever not a String. All four read the same thing, so I replace each with writer.output.path, a named property whose meaning is clear. Keeping the raw field and adding a null-safe cast would leave the unclear name in place and hide a bad value instead of fixing it.

The order stays the same everywhere. The name and getUri() are read before finishRecording, and recording is set to null before finish(). I still need to confirm that output's type really has a path property and that it holds the same value c held. A test should check that the listener and recordingName get the expected name in each of the four end paths.